Three test classes each carry their own copy of the same code that measures and lays out a list as a 1080×4000 phone screen. MallJobsTest, AccountJobsTest and HomeJobsTest should share one definition, so the screen size cannot drift between them and new tests can reuse it.

Right now MallJobsTest's row helper measures and lays out the RecyclerView inline. It uses exact specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000). AccountJobsTest has a private generic laidOut that does the same thing and returns the list. HomeJobsTest has a void tall helper with identical steps. All three extend AppTestBase, so I'll move laidOut there as a protected static generic method that returns its argument. Keeping the generic return lets the Mall code wrap the list lookup in one expression and still get a RecyclerView back.

After that I delete the private copy in AccountJobsTest. I delete tall in HomeJobsTest and point its two call sites at laidOut, ignoring the return value. The behavior stays the same: the dimensions, the idle(200) in row, and the findViewByPosition lookup are unchanged. No new test is needed. The existing tests should still pass as they do now.